The search and library screens still pass state around through old account- and app-level types. The song list receives a generic list-screen state, and the search bar receives an app-level search state, while the rest of the code is moving to the search package's library UI state and tab types. These call sites need to use the search package's types so the song list and search bar build and render with the current state model.

This class is a single BiAction that switches on a kind and forwards its saved fields (first through fifth) to a composable. Kind 0 calls ResourceStrings.SongListSection with `first` cast to ListScreenState. Kind 2 calls AccountScreenKt.SearchBar with `fourth` cast to app.search.SearchState. The state these screens carry now lives in the search package. In a related file, AccountTabContent already reads from LibraryUiState, and the renderer is to cast to SortOrder, SearchSection and SearchTab. So these two casts probably no longer match the parameter types of SongListSection and SearchBar.

The fix is to change the casts and nothing else. ListScreenState becomes LibraryUiState and SearchState becomes SearchTab, with the imports updated to match. Everything else stays as it is: the order of the arguments, including fifth ahead of fourth in SongListSection and fourth ahead of third in SearchBar, and the `flags | 1` rule that the comment asks for. I still need to check that the code building kinds 0 and 2 now stores a LibraryUiState and a SearchTab in those fields, or a ClassCastException will appear at runtime. A test should render the song list section and the search bar through this dispatcher and confirm both compose without cast errors.